On the settings screen, a single tap on the version row quietly turns on debug mode for anyone who touches it. That tap should check the version and show its dialog instead. Seven quick taps should still open the debug page.

The version row uses a ClickUtils.OnMultiClickListener(7, 800). In onBeforeTriggerClick, when count == 1, it calls RewardManager.getInstance().setDebugMode(getActivity(), true). Because the first tap of every sequence hits that branch, one accidental tap is enough to switch debug mode on. I'll keep the same branch but call RewardManager.getInstance().showDialog(getActivity(), true), and update the comments to match. What the second argument means for showDialog still needs a check. Another option is to move setDebugMode into the seven-tap trigger. First I need to see whether the debug page relies on the flag having been set by that first tap.

One side effect is that the dialog now appears on the first tap of a seven-tap sequence too. I should make sure it doesn't swallow the remaining taps. getActivity() can be null if the fragment is detached, so showDialog should tolerate that. The bindCheck and tapWeight calls stay as they are. A test should pin down four things. A single tap calls showDialog and not setDebugMode. Taps with count 2 to 6 do not open the dialog again. Seven taps within 800 ms still open the debug page.